The user service collectors read a room user's membership through a standalone `getMembership` helper imported from the store package. They should read the membership that `RoomUser` itself exposes, so these collectors stay consistent with the store model and no longer depend on that helper.

Right now `UserServiceImplCollector13_2` casts each incoming value to `RoomUser?`, calls the imported `getMembership()` extension through a null-safe call, and emits the result downstream. A null value still emits null. A value of any other type throws ClassCastException. I want the collector to take membership straight from `RoomUser`, so it uses `roomUser?.membership` and drops the import. I still need to check that `RoomUser` really exposes a `membership` property and that its type matches what `getMembership()` returned. I am not adding a new helper. The property is the direct source, and the null-safe call keeps the null-forwarding behaviour exactly as it is.

The same edit is needed in the sibling collectors, such as `UserServiceImplCollector11_2` and `UserServiceImplCollector2_2`, and in any others that import `getMembership`. Tests should check three cases: a RoomUser emits its membership, null emits null, and a value of the wrong type still throws ClassCastException.